The static helper that builds the launch intent for UsedSalerCardPictureActivity uses unclear local names, `contextA` and `i`. They should be plain, descriptive names so the helper reads like the rest of the code. Callers and the extra it carries must stay exactly as they are.

Right now getStartIntent takes a Context named `contextA` and builds an Intent held in a variable called `i`. It puts the record in under the key "uesdSalerRecordResult" and returns it. The suffix on `contextA` has no clear meaning, and `i` reads like a loop index. I want to rename them to `context` and `intent`. Printer classes elsewhere get the same kind of cleanup, for example `p_status` becoming `status`.

This is purely a naming change. The method signature keeps its types and order, so callers compile unchanged. A parameter's name is not part of what callers depend on. I leave the extra key "uesdSalerRecordResult" alone even though it looks misspelled, because initViews reads that exact string. Renaming it would break how the record is handed over. A test should check that the returned intent targets UsedSalerCardPictureActivity and carries the Serializable record under that same key.